The home screen's promoted-category code uses names that don't match what they mean or the rest of the home module. The config exposes a "limit" that is really a product count and a "title" that is really the category name. The item's fields and the collector class (currently "RedBubblesFlowCollector") are named just as loosely. Please align the naming without changing how promoted categories load or display.

Right now `loadPromotedCategories` reads `promotedCategory.limit` and passes it as `limit` to `dashboardRepository.getPromotedCategoryProducts`. It maps each resource into a `HomePromotedCategoryItem` built from `categoryId`, `title` (taken from `categoryTitle`) and `products`. A `Failure` becomes null, `Loading` becomes an item with `isLoading = true`, and a non-empty `Success` becomes a full item, while an empty one becomes null. The flow is collected by `RedBubblesFlowCollector`, a name that says nothing about promoted categories. The home module is being renamed across the board, with clearer callback and navigation parameter names, so this extension has to follow. The new names are `count`, `categoryName`, an `id` on the item and `categoryProducts`, plus a collector named after what it collects.

This is a pure rename, so the control flow stays as it is: the same null cases, the same loading item, and the same suspension until the repository flow completes. The renames have to land together in `PromotedCategoryConfig`, the repository signature, `HomePromotedCategoryItem` and the collector class, and every other reader of those fields probably needs a look too, such as adapters or view holders. A test should confirm the mapping is unchanged. Failure and empty Success should yield null, Loading should yield a loading item carrying the id and name, and the count should reach the repository call unchanged.